The application form screen does not compile against its view model. It calls per-field setters and zone toggles, with department-wide selection in the zone pickers, but the view model only exposes a whole-form `update`. It also calls the shared zone pickers with old parameter names. Applicants need to fill in each field and pick zones one at a time or a whole department at once. Department toggling should be all-or-nothing, like the rest of the app.

Right now ApplicationFormViewModel holds the form in `_form` and offers only `update(form)`, which replaces the whole value. The screen wires `DepartmentZoneChips` to `viewModel.toggleDepartment(department)` and `ZoneGroupChecklist` to `viewModel.toggleZone(zoneId, checked)`, and neither exists. The screen also still passes `selectedZoneIds`, `onDepartmentToggle` and `onZoneToggle`, so those probably need renaming to whatever the shared components take now: `selectedIds`, `onToggleGroup` and `onToggle`. The phone text callback still copies `whatsapp`, not `phone`, so it has to change along with the field name I use, `phone`.

I'm adding one-line setters for name, document number, phone, city, vehicle, own-vehicle and license flags, availability and notes. Each copies `_form.value`, so the other fields keep their latest values. I'm not duplicating the department logic here. `toggleDepartment` hands the current `zoneIds` and the group's zone ids to `ZoneSelection.toggleGroup`, the same all-or-nothing rule the account screen's chips use. Presumably that rule is: if every zone in the group is selected, clear them all; otherwise select them all. I should confirm that in ZoneSelection before relying on it. `toggleZone` adds the id when checked and removes it otherwise. If `zoneIds` is a List, adding an id that is already there would duplicate it, so I should check the type or guard against that.

A unit test should check three things. Toggling a partially selected department fills it in. Toggling a fully selected one empties it. Zones from other departments stay untouched either way. It should also check that setting one field leaves the others unchanged.